Some private helpers name their String parameter just `string`, which says nothing about what the value means. In `AddLabel.getinitroot`, that parameter is the key used with `revindexhash` to pick which label column to read. Readers must trace callers to learn this. It should get a name that states its role, with no change in behaviour, so the method is easier to follow and maintain.

In `getinitroot(T i, String string)`, the second argument is used only as `revindexhash.get(string)`. That lookup yields the position within `label.get(match.get(t))` that decides whether a node is "initend", "pre" or "init" during the path-building loop. So the value is effectively an index key into the label table. I'll rename it to `index`, which matches the `revindexhash` lookup it feeds. That is clearer than a more generic name like `key`, and it keeps the method signature's type unchanged.

This is a pure rename of a parameter local to one private method. Every use sits inside its body, in the three label comparisons, so callers and behaviour stay the same. I'm deliberately keeping the rename isolated and not reworking the comparison logic alongside it. I'm doing the same kind of cleanup in `MultipleCellMLIntegration.serchCellMLVariableInformation`, where `string` becomes `varRef`. No test is strictly needed beyond compiling and running whatever already covers `getinitroot`. Any existing coverage of the initial-root paths should produce identical results before and after.